The favourites fragment currently shows nothing. It inflates its layout, but its list never loads, so a user who sees it gets an empty screen instead of the feeds they have favourited. It should behave like the favourites screen does for the current user: list my favourited feeds, and open a feed's detail when I tap its cover. Nothing in the app hosts this fragment yet, so a test has to check that it works on its own.

Right now `MyFavorFeedFragment.onCreateView` registers with the EventBus, inflates `fragment_favor_feed` and returns the view. Nothing else happens. `context`, `userId`, the refresh layout, the recycler view, the error view and the retry button are never assigned, and neither `initViews()` nor `checkNetworkAndLoad()` is called from there. I still need to confirm nothing else calls them, but probably nothing does, so the list has no adapter and no request goes out. I plan to do the setup in `onCreateView`, next to the EventBus registration, which stays paired with the unregister in `onDestroyView()`. There I take `context` from `getActivity()`, find the views by their ids (`rv_favor_feed`, `swipe_refresh_layout`, `layout_network_error`, `btn_reload`), then initialise and load. The fragment receives no user id, so I read it from `UserSessionManager`. That matches what `MyFavorActivity` does when no `user_id` extra is given.

No screen hosts this fragment, so the test attaches it to a `MainActivity` under `android.R.id.content` with `commitNow()`, after logging in as 13800000004. It waits until the grid has a view holder at position 0, then clicks that item's `iv_feed_cover`. It then waits for a started activity and checks that its `feed_id` extra equals the first entry from `listFavoriteFeeds(0, 30, 10004)`. User 10004 is probably the account that matches that phone number. Checking against the API rather than a hard-coded id keeps the test from depending on whatever the test server has seeded.